SelectedPatchAdapter still imports helpers and generated classes from their old locations: the module-level R, the bare databinding package, and the catch-all utils package for view and string helpers. The files changing alongside it move to the consolidated app packages. This adapter should compile against those packages too, without any change in behaviour.

The adapter currently takes R from com.netease.buff.market and StickerItemBinding from a bare databinding package. It also pulls getString, gone, layoutInflater, loadImage and visible from utils. The files changing alongside it point at the new homes: R and generated bindings now live under com.netease.buff, with bindings in com.netease.buff.databinding. getString and layoutInflater sit in util. View extensions such as gone, visible and loadImage sit in extensions. The old imports probably no longer resolve, so the file has to follow.

I am only retargeting imports, not adding wrappers or aliases. That keeps the call sites untouched. click and toast stay on utils, because nothing I'm following moves them. I still need to check that sticker resources and StickerItemBinding actually exist under com.netease.buff after the merge. I also need to check that the extensions versions of loadImage and visible have the same signatures. A build, plus a quick check that selected patches still render and clear, should be enough.